When someone is writing a review on the comment screen and rotates the device, or the screen is recreated for some other configuration change, the text they typed into the comment box should still be there. Nothing in the test suite checks this today, so a regression that silently throws away a half-written review would go unnoticed. We want a test that guards against losing typed comments on recreation.

CommentActivityTest builds CommentActivity through Robolectric and already checks behaviour such as the submit button showing the guide_service_level_unset toast and the activity not finishing. None of the tests recreate the activity, so whether the comment_content EditText keeps its text across a configuration change is unverified. I'll add a test that reaches the screen the way users do. A plain host Activity calls Navigator.openComment with an order id, an empty string, a title, a location and false. I take the resulting intent from shadowOf(order).getNextStartedActivity() and build CommentActivity from it with an ActivityController, so the extras match real navigation and I'm not hand-building an intent.

Holding the controller rather than only the activity matters, because recreate() swaps in a new instance. After recreating, I look up comment_content again on comment.get() instead of reusing the old view. I type a non-ASCII string so text handling with CJK characters is covered too. This test relies on EditText's default view-state saving. If the layout or activity turns out to disable saving or to reset the field in onCreate, the test will fail, and that behaviour will need a look.